Several spinner callers set its status with bare integers (0, 1, 2, 3), and a comment warns that the mapping must be kept in step with SpinnerControl by hand. Callers should name the status they mean, so the mappings can be read without checking SpinnerControl and cannot quietly fall out of step.

Right now ConnectingHiControl.setConnectionState maps None to 3, Connecting to 0, ConnectionFailed to 2 and ConnectionSuccessful to 1. The comment above the switch admits these numbers are SpinnerControl status codes that have to match by hand. NoConnectionsViewModel, EnableBluetoothViewModel and PairingEnableBluetoothViewModel pass 0, 1 and 2 the same way. SpinnerControl itself defaults the styled attribute to a literal 0, with a comment that calls it SPINNER_STATUS_ANIMATING. I will use public constants on SpinnerControl: SPINNER_STATUS_ANIMATING, SUCCESS, ERROR and NONE. I am not switching to an enum. setStatus and the styleable spinnerStatus attribute work in ints, so an enum would mean changing the API and the XML.

The old "must stay in step" comment goes away, but the default branch that throws stays. The comment in the pairing view model that explains 1 and 2 is no longer needed either. Each constant must keep its current value, or the XML spinnerStatus values will change meaning. The project still needs a search for any other literal setStatus calls. A test should check that each ConnectionState maps to the same status it produced before.